The help link in the NLE export dialog opens its page through ButtonStyler.openUrl and reads the language from Language.langParam. The sibling help and export listeners open their pages through different helpers and language fields. This link should behave the same way as the others: it should open the same help page in the browser, with the client's language passed along.

Right now OpenHelpLinkListener builds the export-to-nles help URL and appends Language.langParam as the client-lang value. It then hands the URL to ButtonStyler.openUrl. The other help listeners in app.subtitle are moving to FileUtil.openUrl with i18n.Links.clientLanguage. Those include HelpListener, HelpLinkListener, InfoHelpListener and ExportLinkListener. ImportThread and PrtlExportThread are also moving their file and window helpers onto FileUtil. If this one listener keeps its old imports, it is the only remaining user of that helper and field in this group. I would sooner do the same two-line swap here than keep two ways of opening a URL and two language sources.

The URL text and the dialog field stay as they are. Only the opener and the language source change. I still need to check two things: that Links.clientLanguage gives the same value that Language.langParam gave, and that FileUtil.openUrl acts the same way as the old helper when no browser can be launched. A test should confirm that the listener produces the same help URL with the expected client-lang value.